The three game threads, rhythm, melody and pitch, all expose their running score through a getter named getPitchScore. The name is misleading in the rhythm and melody games, where no pitch is involved. The melody thread also has poorly named members: a field called blah that holds per-level elapsed times, and a field spelled CORRECT_ANSWER in constant style that is reassigned on every item. These names make the scoring and assessment code hard to read. The members should have names that say what they hold, with game behaviour and the assessment extras unchanged.

Today each game thread keeps a score that grows by 25, 50 or 75 per right answer depending on level, and the activities read it through getPitchScore() when the game ends. The activities write that value to the scores file and pass it to the assessment screen as TOTALSCORE. In MelodyView the backing field is pitch_score. The per-level durations go into blah[iter] and reach the activities through getBlah(). The activities put that array into the bundle under the "TIME" key. CORRECT_ANSWER is drawn with new Random().nextInt(3) for each new item, so it is a variable and not a constant. Nothing here is broken. The problem is that the names mislead anyone reading the scoring rules.

I'm renaming rather than adding aliases. Keeping getPitchScore beside a new getter would leave two names for one thing. The accessors are probably called only from the activities and the tests, so renaming everywhere is cheap. The score becomes totalScore with getTotalScore(), which matches the existing TOTALSCORE extra. blah becomes times with getTimes(), and CORRECT_ANSWER becomes correctAnswer. The bundle keys "TIME", "KOREK", "MALI" and "TOTALSCORE" must stay exactly as they are because the assessment screen reads them by name. The level-change checks against totalScore == 75 and == 325 keep the same thresholds. I'll also tidy the errrrr catch variable in RhythmGame while I'm in there. The korek and mali names stay as they are for now.

Every caller has to follow. PitchGame, MelodyGame and RhythmGame call getTotalScore and getTimes. The pitch and rhythm threads need the same getter renames, and I should check them for their own blah-style fields. GamesTest taps turtleX[thread.correctAnswer]. Comments that mention the old names, such as the flagt1 note about the first interval, need updating too.

In RulesTest the assertions now go through getTotalScore() and set thread.correctAnswer = 2. The expected values stay the same. A single right answer must still count once for 25, and 25 then 50 on average then 75 on hard must total 150, which confirms that the rename changed no behaviour.